In the card tab of the usage history list, each transaction row still uses the old row layout instead of the swipe row that carries the transaction log. The list should show the swipe row, with the amount, for each transaction of the month, so the row matches how the holder handles swipes and elevation.

TransactionViewHolder implements ElevationSource and takes an ItemInteractionListener, so it is built for swipe interaction. But its constructor inflates UsageHistoryItemBinding, the older row whose merchant name view and container_layout click lead to the detail screen. The fix I want is to change the binding the holder inflates: it should inflate UsageHistoryItemBinding2, the swipe-row binding, and update the import to match. I am not adding a second holder type or a flag for this. Every view the holder looks up later through its binding still needs a check against the new layout, because a missing id would only show up when the row binds.

The swipe row probably renders from the approval fields rather than only the transaction date. So the test helper that records a payment should set approvalDateTime and approvalDate (its first eight characters) from the same timestamp as transactionDate. The test for the card usage history should then pin down that the adapter holds exactly one item and that the first row contains amount_textView. The old part of the test that clicks through to UsageHistoryDetailActivity and the texts helper it used go away.